SpeechConfigProvider only works when its metadata supplier is specifically a ComponentBuilderProvider. Wiring in any other provider that yields a ComponentBuilder2 throws a ClassCastException on the first get. Any metadata supplier producing a ComponentBuilder2 should be accepted, so the hub can be assembled from different sources.

Right now b() casts configSr to AccountDataProvider and mdSr to ComponentBuilderProvider before calling get(). The comment above it already says the outcome: any other InstanceProvider in either slot fails with a ClassCastException. The metadata slot doesn't need that restriction. All AssistantHub needs is a ComponentBuilder2, and it takes it as an Object anyway.

So I'll call get() directly on mdSr and cast the returned value to ComponentBuilder2. That moves the check from the supplier's type to the value's type. The config side keeps its AccountDataProvider cast, but I'll add an explicit AccountDataStore2 cast on its result to match. get() probably returns a generic or Object type, which would make these value casts necessary. I should confirm how mdSr is declared so the call compiles without the provider cast. The comment will then overstate the restriction for metadata, so it needs another look.

A test should wire a plain supplier returning a ComponentBuilder2 into mdSr and check that b() builds an AssistantHub. It should also check that a supplier returning something else still fails on the value cast.